AppUtils.isAppInForeground crashes when ActivityManager.getRunningTasks(1) returns an empty list, which can happen on newer Android where only the caller's own tasks are reported. A missing result should not crash the caller. It should mean the app is not in the foreground.

Right now isAppInForeground asks ActivityManager for getRunningTasks(1) and reads get(0).topActivity.getPackageName() straight away. The existing comment already warns that get(0) throws on an empty list. On newer Android the list holds only the caller's own tasks, so when our app has no task it can come back empty, and the lookup throws instead of answering. A null result would fail the same way. The fix is a guard before get(0) that returns false when the list is null or empty. That keeps the method's meaning the same, because it already returns false when the top package is empty or differs from context.getPackageName(). Catching the exception would also work, but it hides the cause. An explicit check is clearer, and I'll update the comment to describe the new behaviour.

Nothing else has to change, since the return type and the rest of the checks stay as they are. A test should mock ActivityManager so getRunningTasks returns an empty list, then null, and expect false with no exception in both cases. It should also confirm that a matching top package still gives the existing result.